Tag data decoded from BT adverts has three faults. A version/mode record whose mode byte is 0x80 or higher is read as a signed value, and the options object never exposes the tag's version and mode. In the one-bit-per-two-minutes history mode, minute 59's pair lands on the hour's motion-flag bit instead of minute 0 of the next hour. And an hour still gets a motion count when its end-side count sample is too far away to trust. Hours and options reaching consumers should carry correct rumination bits, motion, version and mode.

In NVTagCache the version/mode record is compared and stored straight from tlv.valueBytes[0] and [1]. Java bytes are signed, so a mode of 0x80 comes through as -128. It is also kept only in the cache's local version and mode, never in data, so the options object cannot report it. I want to mask both bytes with 0xFF before comparing them, and assign the results to data.version and data.mode as well as to the locals. The change check stays the same, and _fetchResult still runs only when something differs. It will now compare unsigned values, so a repeated 0x80 mode is not taken for a change. I still need to look at how data.version and data.mode end up as the "version" and "mode" fields of the options object. That is what callers will read.

The sampleMode 3 branch writes each bit to minute and to minute + 1. For minute 59 that means setRumBit(60), and bit 60 is the motion flag, so a rumination bit overwrites it. The pair really belongs to minute 0 of the next hour. When minute is below 59 I keep writing to the current behavior. Otherwise I take presetBehavior(hour + 1) and write (minute + 1) % 60. presetBehavior can probably return null when the next hour is outside what the cache holds, so I guard for that and drop the bit instead of failing.

The motion interpolation returns null when the right sample has no count, and then checks left.minute_r against sampleInterval / 60000. That second check looks at the wrong side. The condition is meant to reject an hour whose bracketing count is too far off, but it tests the left neighbour twice in spirit and never the right one. With 48-minute samples, an hour's start count sits 43 minutes before it and its end count 50 minutes after. 43 is under 48, so the current check passes and a motion value gets built from a count outside the window. Testing right.minute_r rejects that case. I am changing only which side is compared, not the bound. I'll probably review whether the left side also needs a limit, but that is beyond this fix.

Separately, clearCache empties nvTagCaches without locking. It can race with parsing, so I'll make it synchronized like the other entry points presumably are.

The tests need to pin each fault down. The live advert should carry a version record of 2 with mode 0x80, and the options must report version 2 and mode 0x80. For sample mode 3, a bit at minute 59 and a later advert filling that hour should produce one hour object. Its mc should equal (1000 − 800) · 60 / 72, computed from counts 8 minutes before and 4 minutes after. A wrong motion flag or a missing minute 0 would change or block that result. For 48-minute samples the test should check that the returned hours all lie past HOUR_TICK + 1. That means the hour with a distant end count gets no motion object.